In the channel lists, tapping a row's more-options button can open the menu for the wrong channel. This happens after channels are inserted or removed above that row without it being rebound. The button should always act on the channel the row currently shows, and a tap on a row that is being removed should do nothing.

Right now ChannelMoreOptionsClickListener stores the bind-time `position` in a field and passes it to `onItemLongClick`. RecyclerView does not rebind a row that only shifts because of an insert or removal above it, so the stored number goes stale and the menu targets a neighbouring item. The listener is already read at click time, so a late `setOnItemLongClickListener` still works. Position has the same problem, and I want it read at click time too, using `holder.getAdapterPosition()`, since the listener already holds the ViewHolder. I'll drop the position field and the constructor parameter. ChannelListWithCreateAdapter then constructs the listener with only the adapter and holder. ChannelListAdapter has the same captured-position lambda and gets the same fix.

`getAdapterPosition()` returns `NO_POSITION` while a row is being removed or before layout catches up, so the call must be skipped in that case. Otherwise a -1 index would reach the callback. A test should notify an insert above a bound row without rebinding it, tap more-options, and check that the callback gets the shifted position. It should also check that a tap on a holder with `NO_POSITION` makes no call.